The order list adapters that launch the order detail screens each pass the request code 4545 as a bare number. This happens in every click listener in ToRentOtherAdapter and in the launch helper in RentMyselfAdapter. The hosting activity's onActivityResult has to check the same number so it can update the right row. Nothing ties these copies together, so changing one of them would quietly stop list rows from refreshing after the user returns from a detail screen. I want one shared, named request code that both the adapters and MyRentRecordsActivity use.

Right now ToRentOtherAdapter builds an Intent in many places, with two listeners per order-status case. One listener is on the inner button and one is on convertView. Depending on the case, the Intent targets HirerOderDetailActivity or RentGuestOderDetailActivity. Each one puts orderId, state and position as extras and calls mContext.startActivityForResult(intent, 4545). RentMyselfAdapter does the same in one helper, and that helper targets RentMasterOderDetailActivity. The comment in RentMyselfAdapter says outright that the number has to match what the hosting activity checks in onActivityResult. That agreement lives only in that comment.

The risk is a literal copied across many call sites in two files, with its matching check somewhere else. If someone edits one copy, or adds a new status case and types a different number, the result comes back under a code the activity ignores. The row at that position then never updates, and no error is raised. The number has no meaning of its own. It is a contract between the adapters and the activity that receives the results.

I'll name the code once in MyRentRecordsActivity as REQ_ORDER_DATA and have every call site reference MyRentRecordsActivity.REQ_ORDER_DATA. Both adapters import that class. The code itself points to one other option: a private constant in each adapter. That would still leave three independent definitions, two adapters plus the activity, and they could drift apart. The activity is the one that interprets the result, so it should own the value, and the adapters should depend on it. I'm not changing the extras, the target activities or the click wiring, only the request code argument and the comments that describe it.

The main edge case is the value. The constant has to hold the same number the activity already checks, or its onActivityResult has to switch to the constant in the same step. I need to look at MyRentRecordsActivity to confirm which one applies. I should also check whether these adapters are ever hosted by a different activity. mContext is clearly an Activity-typed reference, since it calls startActivityForResult. If another host exists, tying the code to MyRentRecordsActivity would be misleading, and that host's result check would need to reference the same constant too. The detail activities themselves probably only call setResult and never read the request code, but I'll check that they don't compare against 4545 anywhere.

Beyond the adapters, the constant has to exist and be accessible in MyRentRecordsActivity, at least package-visible and static. The comments in ToRentOtherAdapter and RentMyselfAdapter get reworded to refer to REQ_ORDER_DATA instead of the number. A project-wide search for 4545 should come back empty afterward, apart from the constant's own definition.

A test should click a row and its button in each order-status case of ToRentOtherAdapter, and the item in RentMyselfAdapter. It should then assert that the started activity was requested with MyRentRecordsActivity.REQ_ORDER_DATA and carries the expected position extra. A second check should deliver a result under that code to the hosting activity and verify that the row at the returned position updates. That ties both ends of the contract to the single definition.